The audio playlist screen no longer builds against the shared playback service, the playlist adapter's listener interfaces and the service binder. It still calls service members and overrides adapter callbacks under names those types do not use. The screen should talk to the service and adapter through the names they actually provide, and behave as before: auto-play rules, track clicks, per-item context menu actions, shuffle changes, sharing the current title, and binding to both services. Until this is done, this player screen cannot be compiled or shipped alongside the other audio screens.

This activity drives the audio service directly in many places. It reads the service's playlist through getCurrentPlaylist, checks isPendingStart before auto-play, resets a public startIndex field before every play, pause or stop intent, and calls setPlayOnLoad(false) before each of them except the resume-button play intent. It reads the title with getTrackTitle, asks for the previous action with getPrevAction, compares getPlaybackState against PlaybackState values, and pulls the service out of the binder through serviceReference. On the adapter side it overrides onTrackPicked and onCreateContextMenu(ContextMenu, int) as listener callbacks. The sibling audio activities are being brought onto one surface at the same time: getPlaylist, isStopped, retryCount, setAutoResume, getNowPlayingText, getState, serviceRef and onItemClick. Those are the names this class has to use, or it will not compile next to them.

The approach is a mechanical rename at each call site, not a compatibility layer in the service. Old-name aliases on AudioService would keep several dialects alive across the screens, and that divergence is the problem I am fixing. Every call here maps one to one onto a new member. I keep argument lists, surrounding conditions and call order exactly as they are. Only the names change.

The spot that needs the most care is auto-play in refreshPlaylistView. The rule stays the same: start the requested track, or track 0 when no track is requested, only when the service is stopped, or when it is paused on a different playlist. That way a paused session of this same list is not restarted, and autoPlayTrack is cleared either way, so the request fires only once. I am replacing isPendingStart with isStopped, the check the other activities now use, so the comment "waiting to start" should be read as the stopped state. The pause, stop and rewind context-menu cases still require the same playlist and the current index before they touch the service. The playlist hand-over still copies the service's state into playlist.playbackState, through getState, before calling setPlaylist.

Several call sites follow the same pattern: setPlaylist, then retryCount = 0, then sometimes setAutoResume(false). These are the same resets the other screens now perform. The resume-button path deliberately leaves the auto-resume flag untouched, as it does today. Both service connections must read serviceRef from the ServiceBinder, and the cast still assumes a ServiceBinder. A few comments still mention startIndex and setPlayOnLoad by name. They describe the same resets, and I will probably tidy their wording separately.

Outside this file, the other audio activities have to change in the same way. PlaylistAdapter's listener interfaces have to declare onItemClick and onCreateItemContextMenu. If either interface method is missing, the @Override annotations here fail. I also want to check that the class declaration implements the adapter's ItemClickListener, as the sibling screens now do. The declaration sits outside the region I am editing, so that needs a look. The Playlist methods this class calls are not being renamed.

A test should confirm that the class compiles. It should also pin down the auto-play rule. A stopped service starts the requested index. A service paused on another playlist starts it too. A service paused on this same playlist does not. In every case the request is consumed. Tapping a row should reach onItemClick and send the play intent with the TRACK_INDEX extra. Long-press menus should reach onCreateItemContextMenu. The share text should use getNowPlayingText, and it should fall back whenever that returns the no-track string.